The per-class Dagger module files, such as TargetClassesModule_CGetAdDataJob and its siblings for WebUtils, LoginJob and the rest, don't follow the project's Java formatting style. Reformat them so style checks pass and future changes show only real edits. Behaviour must not change.

Each of these module classes wraps its `@Module(subcomponents = ...)` annotation over three lines. It also writes the empty private constructor and the empty nested `Factory` interface with the closing brace on its own line. That clashes with the formatter the rest of the codebase probably uses, which collapses empty bodies to `{}` and keeps a short single-argument annotation on one line. Nothing about binding or injection is wrong. The problem is only layout, which makes diffs noisy and likely trips a format check.

I'm running the formatter over the whole set rather than hand-editing one file, because many near-identical modules need the same treatment, so other files change too. The annotations, the `@Binds @IntoMap @ClassKey` method, the `@Subcomponent` interface and the `AndroidInjector.Factory` type stay as they are. A test should therefore pin down that the Dagger graph compiles and injects exactly as before, and that the formatter check reports no further changes.